The folder stub's methods (create, saveAs and the four move operations) take parameters called p0, p1, p2 and so on. Nothing says which byte array is the folder UID, which value is the name, or which holder receives the new object's UID or reference. Callers must guess or trace the server side to find out. I want each parameter named for what it carries, so the signatures document themselves. Behaviour and the remote calls must stay exactly as they are.

Every method in ICCTFolder forwards its arguments unchanged to _invoke, along with the operation name as a string. The parameters are named by position only, which is the whole problem. create takes two byte arrays and a stringValue_u, then two byteSeq_tHolder out-parameters. saveAs takes a byte array, a stringValue_u and one holder. moveUp, moveDown, moveTop and moveBottom each take a byte array and a byte[][]. From the signatures alone you cannot tell input from output, or which UID is which.

I'll rename the parameters to name, messageValue, containerUID, newObjectUidHolder and newObjectRefHolder for create. For saveAs I'll use basisFolderUid, nameValue and outUIDHolder. For the four move methods I'll use target and parts. I'm renaming rather than adding wrapper methods or Javadoc because the names cost nothing, appear in IDE hints, and leave the public signatures unchanged for callers. Java parameter names don't affect overload resolution or binary compatibility, so call sites need no changes.

The one real risk is argument order. Each _invoke call must pass the renamed parameters in the same positional order as before, and the operation string must not change. Otherwise the remote call would silently send values in the wrong slots. The sibling stubs in this package, such as ICCTForm, ICCTFileTransferService and ICCTFlexLMService, get the same treatment so the naming stays consistent. A useful test would stub _invoke and check that each method passes its operation name and its arguments in their original order.